The subtitle bottom bar still plays its press feedback through the static ViewAnimUtils.animateScaleDown/animateScaleUp helpers. The fluid subtitle view is moving to the shared view extension functions in the utils package. The bottom bar should use the same helpers so both surfaces share one press-animation API and look and behave the same.

Today the touch listener in SubtitleBottomBar checks isEnabled. When the view is enabled, it starts ViewAnimUtils.animateScaleDown(v) on ACTION_DOWN and ViewAnimUtils.animateScaleUp(v) on ACTION_UP or ACTION_CANCEL. It then returns false so the click listener still gets the event. The fluid view's playPressAnimation is switching to v.animateScaleDown() and v.animateScaleUp(), imported from com.coloros.accessibilityassistant.utils. Keeping the bar on the static object calls would leave two call styles for the same effect. I plan to import the two extensions and call them on v. The enabled check, the action mapping and the false return stay as they are.

The ViewAnimUtils import still appears in the file, and other code may still use it, so I will check before dropping it. The extensions probably wrap the same animators. A test should confirm that an enabled view scales down on press and back up on release or cancel, that a disabled view gets no animation, and that clicks still fire.